The SDC package row bindings (default and tablet variants) call a view-mapping helper and override a click callback whose names are unclear and probably do not match their base binding or click listener. They should build against a shared base so rows render and both buttons respond.

Both implementations build their bindings array by calling k(root, n, null, sViewsWithIds). The tablet variant uses 15 slots and the default variant 14. Both also override _internalCallbackOnClick, where source id 2 selects the package and 1 shows more. Those two names are unclear, and I am giving both variants a proper abstract base binding that holds the views and the sdcPackage and viewModel variables. So I switch to the standard mapBindings helper, passing null as the binding component, which is consistent with the constructors passing null up to super. I keep the slot counts, since the number of views does not change.

I also rename the click override to onItemClicked. Because it is marked @Override, I still need to check that the interface the implementations declare, and whatever listener objects invoke it, use exactly that name. A test should show that each variant inflates with guaranteeText null only on the tablet, and that clicks on ids 1 and 2 reach the view model.